Case 5 of DispatchingContinuation casts its first captured value to NamespaceAware. That type does not match what the rest of the descriptor-resolution code now passes around, which is the xmlutil Namespace. The branch should take a Namespace, so the code compiles and the types agree across the XML serialization path.

In case 5, DispatchingContinuation unpacks three captured values. It casts first to NamespaceAware, second to SerialDescriptor and third to a Function0 value supplier, and it casts the input to ElementReader. Other code is moving from NamespaceAware to nl.adaptivity.xmlutil.Namespace. That includes FormatCache's resolveChild signature, the XmlTypeDescriptor constructor call in SwitchTaskRunner and the prefix/URI formatting in ModuleDeclaration. The first value here probably feeds that same namespace argument, so keeping NamespaceAware would leave this branch mismatched with those signatures. It could also fail the cast at run time if callers now capture a Namespace.

I will import Namespace and change the cast and the declared type. I will keep the local name namespaceAware so nothing else in the branch has to change. Everything after the cast stays as it is. I still need to check that the rest of case 5 only uses members that Namespace provides, and that whoever builds this continuation passes a Namespace as first. A test should drive case 5 with a real Namespace and confirm it resolves through to the fallback descriptor without a ClassCastException.